When a photo is taken from the forum page, it should be saved inside the Images folder under DCIM. Today it is not: it lands next to that folder in DCIM with a file name that begins with "Images". Users then can't find their pictures where they expect them.

The camera path is built by calling mkdirs on a File made from DCIM plus "/Images/", then appending the timestamp and ".jpg" to file1.getPath(). File.getPath() normalises away the trailing slash, so the result is something like DCIM/Images1700000000.jpg. That path sits beside the Images directory we just created, not inside it. The Uri.fromFile passed as EXTRA_OUTPUT therefore points the camera at the wrong place. The fix is to put File.separator between the directory path and the file name. I could instead build the file as new File(file1, name), but keeping the string form is simpler, because mCameraFilePath is stored as a String and probably read back later in onActivityResult.

A test should call openCamera with external storage mounted. It should read the EXTRA_OUTPUT Uri from the started activity and check that the photo's parent directory is named "Images". A MediaStore provider needs registering so the camera flow can run under Robolectric.